Generic locals named `obj` make several methods harder to read. Examples are the ride-update merge in the state machine's message handling, the install-referrer forwarding and `CarClass.equals`. Each variable should be named for what it holds, so readers can tell its role without tracing types. Behaviour stays unchanged.

In the state machine's `processMessage`, the message's `obj` field goes into a local also called `obj`. If it is a `Ride`, it is cast to `rideTmpl` and the update procedure runs. The comment above says every state runs this merge before its own switch, CreateRide included. Having a local called `obj` copy `msg.obj` reads as noise. Calling it `payload` says it is the message's content. The related changes follow the same idea: `receiver` for the instantiated BroadcastReceiver, and `other` in `CarClass.equals`.

This is a pure rename. The null check, the `instanceof Ride` test, the cast and the debug log all keep their current meaning. I am leaving the redundant null check beside `instanceof` as it is, so the change stays purely a rename. I still need to check that no later code in the method refers to the old name, so it compiles. No test should be affected. Existing tests covering ride updates through messages should still pass unchanged.